The saved-games code in SavedGamesBase is full of redundant casts and loose raw types. The sign-in result is cast to GoogleSignInAccount, the open result to SnapshotsClient.DataOrConflict, and snapshot listings go through AnnotatedData and AbstractDataBuffer before being cast back to SnapshotMetadataBuffer. Iteration over the buffer also casts it to Iterable. This makes the code harder to read, hides type errors the compiler could catch, and pulls in imports that serve no real purpose. The wanted outcome is the same behaviour with properly typed results, no unchecked casts, and no unused imports.

Right now the callbacks treat task results as if they were untyped. In the silent sign-in path, task.getResult() is cast to GoogleSignInAccount before it is stored in account. In the open path, snapOpenResult is cast to SnapshotsClient.DataOrConflict before it is passed to onSnapshotOpened. The two listing methods both take the load result, cast it to raw AnnotatedData, call get(), and cast that to SnapshotMetadataBuffer. The timestamp method then stores it in an AbstractDataBuffer variable and casts it to Iterable<SnapshotMetadata> in order to loop over it. These casts were probably written when the task types were not visible to the compiler. Since the tasks are generic, every cast is redundant, and the raw AnnotatedData use also throws away type checking.

My fix is to rely on the generic return types. I will assign task.getResult() directly, pass snapOpenResult unchanged, and write the listing as SnapshotMetadataBuffer d = task.getResult().get(). In the timestamp method I will declare d as SnapshotMetadataBuffer as well, which lets the for-each loop iterate over d without a cast. The alternative is to keep the casts and suppress the warnings, but that still hides mismatches. Dropping the casts means the compiler verifies the types instead. Once they are gone, the imports of AbstractDataBuffer and AnnotatedData are no longer used, so they come out too. A related cleanup of redundant Uri casts in the metadata parcel creator follows the same idea.

The control flow must not change. A failed listing still returns null rather than an empty array, as the comment says. A null or empty buffer still produces new String[0] in the names method. The timestamp map is still keyed by unique name, so a later entry with the same name replaces an earlier one, and the buffer is still released when it is non-null. I need to confirm that oper.open and oper.load really return tasks typed with DataOrConflict and AnnotatedData<SnapshotMetadataBuffer>. If either is still raw, the code will not compile, which is the signal I want.

This is mainly a compile-time guarantee. A test should still check that listing returns null on failure, an empty array for an empty buffer, and a last-modified timestamp for each unique name.